The splash redirect code stores its Intent in a one-letter variable named `i`, and a few other click and ad listeners do the same. That makes the navigation code harder to scan and search. The variable should get a descriptive name, with behaviour left exactly as it is.

In `SplashRedirectRunnable.run`, I declare `Intent i` up front. Then I reset "adsshown" to 0 with a synchronous `commit()`. After that I branch on whether `email1` is stored: if it is absent I build an Intent for `Login1`, otherwise for `MainActivity`, and either way I start it and finish the screen. The name `i` tells a reader nothing and reads like a loop counter. I am renaming it to `intent` in the declaration and in both branches.

I am leaving the duplicated `startActivity`/`finish` calls in each branch as they are. Folding them together would be a real restructure, not a rename, and the aim is zero behaviour change. The same rename applies in `StartAppAdListener.adHidden` and `SpecialAppnextInterstitialClickListener.onClick`. In the latter, the "id" preference still has to be written before `startActivity`. No new test is needed. Existing coverage, if any, should still show Login1 being chosen when `email1` is null and MainActivity otherwise.